The web view fragment gates its Lollipop-only cookie and mixed-content handling on a bare literal API level, 21. That makes the intent unclear and is inconsistent with readable version checks. The checks should state the Android release they target by name, and runtime behaviour should not change.

Two places in this fragment compare Build.VERSION.SDK_INT against the literal 21. The first is where setMixedContentMode and CookieManager.setAcceptThirdPartyCookies are called when an account exists and the stored cookie is non-empty. The second is where getAuthTokenString is subscribed to before loading. Both guard APIs that appeared in Lollipop, but a reader has to know that 21 means Lollipop. I want each comparison to name the release through Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, so the >= comparison keeps exactly the same boundary and nothing changes for devices on either side of it. I use the named constant rather than a local helper or a shared field, because it is the standard form and lint tooling probably recognises it for API-level checks. The same literal may appear in other files, which is worth a look, but only this file is in scope here. There is no behaviour to test beyond what already exists. At most, a check could confirm the cookie path still runs on API 21 and above.